The borrow screen's fragment cancels its pending handler messages with bare numbers such as 1, 2 and 3. Elsewhere those same messages probably go by descriptive names, so a reader cannot easily tell which prompt or timer is being cancelled. This risks someone cancelling the wrong message, or missing one, when they edit it. Cancellation should refer to the messages by their meaning. Behaviour must stay exactly as it is now: the same messages are cancelled at the same points.

Right now the fragment calls handler.removeMessages with numeric literals. It does this in the login-type item click listener (twice for 3 and once for 2), in userCode (3), and in onDestroy (0, 1, 2 and 3, followed by removeCallbacksAndMessages(null)). The comment in the click listener already has to explain that 3 is the pending auto-borrow prompt, and the case labels carry comments like 人脸 to say what they mean. That points to the intent being hard to read from the numbers alone. The fragment probably already has named constants for these what values, since they are presumably used when the messages are posted and handled. So I want the cancel calls to use those same names: START_GENRENT_MSG for 3, EWM_CONTINUE_TOUCH for 2, and FACE_CONTINUE_TOUCH for 1.

The main risk is a mismatch. I need to confirm that each of these constants really equals the literal it replaces. If one differs, the cancel silently stops matching the message being posted and a delayed prompt could fire after the user has chosen. I also need to check that the names exist and are reachable from this class. I leave message 0 as a literal in onDestroy unless a clear name for it turns up. The removeCallbacksAndMessages(null) call stays as it is and still clears everything, so onDestroy behaves the same either way.

No other file needs to change. The comment "message 3" in the click listener will read oddly afterwards and is worth revisiting. A test should check that picking a login type, or receiving user codes, removes the pending auto-borrow message. It should also check that choosing face login removes it too, and that after onDestroy no delayed message of any of these kinds is still queued on the handler.